The speed test use case no longer builds against the updated speed tester library. The library has renamed its server-type selection, its LAN test configuration and its LAN result reporting, so our calls break. Bring the Kotlin use case in line with the library's current API. The BCM versus WELDENOR choice, the LAN test parameters and the result reporting must behave exactly as they do now.

Today SpeedTestUseCase configures the tester with setServerType, picking InternetSpeedTester.ServerType.BCM when isUdpLanTestType() is true and WELDENOR otherwise. It then calls configureLanTest with the fixed arguments 5000, 5000, 5, 1460, false, 0, sendMode and "rxrate". Once a test state is complete and not WAN-only, it calls reportLanResult with the WLAN download and upload speeds and the same BCM/WELDENOR choice. The library now names these applyTestType, configureBroadcom and sendSpeedResult, and the enum is InternetSpeedTester.TestType. I am renaming at the call sites and not adding a wrapper or alias, because the use case is the only thing that touches these calls here and a shim would only hide the library's vocabulary.

Every argument and both ternaries stay as they are, so which test type is picked and what gets reported do not change. I still need to check that TestType has BCM and WELDENOR with the same meaning, and that configureBroadcom takes its parameters in the same order, since several are bare ints and booleans that would not flag a swap. Other changes in the library, such as getEffectiveNasHost becoming public, do not need anything from this class. A test with a mocked tester should pin down that a UDP LAN test type selects BCM for both applyTestType and sendSpeedResult, that the other type selects WELDENOR, and that a WAN-only state sends no result.